The Home screen's actions and item renderers, such as the random-play action, take an ActionHandler where they really need the app's NavController. Every caller has to adapt its navigator to that type, and navigation from Home goes through an unclear indirection. These classes should accept the real navigation controller directly.

PlayRandomItemAction gets a HomeViewModel, a PlayerConnection and a navController whose declared type is ActionHandler, imported from the unnamed package. When invoked it picks an item from the view model, and it does nothing if there is no item. The file also imports the album, artist and playlist item types and navigateTo, so navigation probably happens through navigateTo on that handler. The same ActionHandler parameter appears in the artist and album navigation actions, ShowSongMenuAction, YouTubeSongMenu, the item-content renderers and recommendationSectionItems. Those callers hold a real NavController, so the whole family has to move together. Changing only this class would leave the types mismatched wherever one component passes its navController to another.

Here I only swap the import and the constructor parameter type to androidx.navigation.NavController and keep the parameter name, so the body stays the same. I still need to check that navigateTo resolves for a NavController receiver, or find the overload that does. A compile across the Home screen is the main check. A test could confirm that, with an item available, the action plays it or navigates through the supplied controller, and that it does nothing when no item is offered.